The Fusion utilities parse JSON through an opaque `JsonUtils` helper, with single-letter methods `f` and `e` and a `JsonException`. Nobody can tell what these calls do or where they come from. Parsing should go through a well-known, readable JSON library, and behaviour should stay the same.

Right now Fusion parses a single object with `JsonUtils.f(content, clazz)` and a list with `JsonUtils.e(content, clazz)`. `formatJsonToIntArrays` catches `JsonException` and falls back to an empty list. The names are unclear, so I can't reason about their semantics or maintain them. Other classes already move to fastjson: AppOption uses `JSON.parseObject`, LoginFragment uses `JSON.toJSONString`, and the new ImageActivity uses fastjson as well. So the sensible choice is fastjson's `JSON.parseObject` and `JSON.parseArray`, rather than another wrapper.

The generic object and list helpers already catch `Exception`, so their failure handling is unaffected. In `formatJsonToIntArrays` the catch has to switch to `JSONException`. I should check that `parseArray` with `int[].class` really throws that type on malformed input, so the empty-list fallback still holds. A null result from `parseArray` on empty input is also worth a look. A test should pin down that a nested array string turns into the expected int arrays, and that malformed input yields an empty list rather than a crash. The project's build files need the fastjson dependency.